Several methods in UrlParame, including getTaoCanList, getTaoCanCode, JiHuoMaPic, getStudyData, getShare, getSharedata and getAlipayInfoStr, assign a fresh empty map to a local variable and then return that variable straight away. Static analysis flags this pattern as noise. We want these methods to return the value directly, so the class reads cleanly and the warnings go away, with behaviour unchanged.

Each of these parameter builders declares a local `map`, sets it to a new empty HashMap, and returns it on the next line. Nothing is put into the map in between, so the local exists only to be returned. The fix is to return `new HashMap<>()` directly. The declared return type stays `Map<String, String>`, so the diamond still infers the right type arguments. Callers still get a new, mutable, empty map on every call. I'm deliberately not switching to a shared constant or `Collections.emptyMap()`. Callers may add entries to the returned map, and an immutable or shared instance would break that or leak state between calls.

The same temporary-then-return pattern turns up elsewhere in this cleanup, such as the formatting helpers in LogUtil and DateTestUtil, getString in BaseActivity, and the RSAEncrypt methods. I'll inline those the same way and keep their comments. I'll leave their existing behaviour alone, including the charset mismatch noted in RSAEncrypt's decrypt. That isn't part of this pass. A test only needs to check that each method still returns a non-null, empty, mutable map, and a different instance on each call.